The counters in RoomClient that throttle the receive-info report and the downstream-level report are named timeSum3 and timeSum4. Those names suggest accumulated time, but they only count reports. The timestamp used for the sharing-fps calculation is named as if it marked every hundredth frame, yet it is reset every mMaxFrameCnt frames, which is 10. These names mislead anyone tuning recvCallbackGap, downStreamCallbackGap or the fps sampling window. I'd like them renamed to describe what they actually hold, with no change in behaviour.

In the receive-info handler, timeSum3 goes up by one per report. Once timeSum3 * 1000 reaches recvCallbackGap, roomEvent.onRecvInfo(ptr) is called and the counter goes back to zero. timeSum4 also goes up once per report. When it reaches downStreamCallbackGap, it resets and the lrd averaging runs. The comment above this code already says reports are counted, not timed, so the "timeSum" prefix contradicts it. The numeric suffixes say nothing either. I'll call them recvReportCount and downStreamReportCount. Then the multiply by 1000 reads as "reports converted to nominal milliseconds", which is what the comment describes.

In the share-fps code, mLastOneHundredFrameTimeStamp is the start of the current sampling window. Its name implies a 100-frame window, but mMaxFrameCnt is 10. I could rename it to something tied to a specific count, but that would go stale again if mMaxFrameCnt changes. mLastSampleTimeStamp describes its role without baking in a count. I'm not touching the fps arithmetic. It calls System.nanoTime() twice, so the new timestamp is slightly later than the one used in the division. It's also unclear what the first sample computes against an initial value of 0L. Both are separate issues and outside a rename.

All three fields are package-private or private members of RoomClient. The counters have no modifier, so I still need to search the project for any other class in the same package that reads timeSum3 or timeSum4. I'll also check for reflection or logging that uses the old names. Every read, increment and reset in the handler has to change together, or the file won't compile. That at least makes a missed spot obvious.

This is meant to be a pure refactor, so a test should pin down the existing behaviour. With recvCallbackGap at 1000, onRecvInfo fires on every report. At 3000, it fires on every third report. The downstream computation runs once per downStreamCallbackGap reports, with the default 5. The share fps value should still be recomputed every tenth frame, the mMaxFrameCnt of 10.